In the video list adapter's convert method in GameFragment, the local names are misleading. The game icon ImageView is called `head`, and the video player is called `head1`. Anyone reading the item-binding code has to work out what each view is. The variables should say what they hold, and the adapter should behave exactly as it does now.

In convert, the code takes the R.id.game_icon view into a variable named `head` and has Glide load the game icon into it, with R.mipmap.no_png as the error image. It takes the R.id.video_player view, a WancmsStandardPlayer, into `head1` and calls setUp on it with the item's URL and video picture. Neither name describes its view. The names look like leftovers from a copied avatar-binding block. This rename is part of a wider cleanup of such names across fragments. For example, WelfareFragment's click handler has an Intent named `operlBtn` that should become `intent`.

I will rename the two locals to `gameIcon` and `videoPlayer` and update their uses. That means the Glide `into` call and the `setUp` call. I am deliberately leaving the behaviour alone. The unused anonymous LayoutInflater is still created, and the suffix visibility logic is unchanged. Those are separate concerns, and this change should stay a rename only. These names are local, so nothing outside the method has to change. There is no new behaviour to test. It is enough that the module compiles and that list items still show the icon and the video as before.